Pull-to-refresh in the custom RecyclerView sometimes fails to start even when the list sits at its first row. The header should follow the finger whenever the first real row is fully in place at the top, and not otherwise.

Right now the move handling in onTouchEvent starts dragging the header only when canScrollVertically(-1) is false and the finger moves down (dy > 0) or the header is already open (height > 0). That check is unreliable here. The leading rows, probably the refresh header, have no height when closed, but RecyclerView's scroll estimate still counts them as rows above the visible area. So it reports that the list can scroll up when the user is really at the top, and the pull never begins.

I want a direct test of the layout. If the first attached child has adapter position 0 and its top is at zero or more, the list is truly at the top. With no children, I treat it as at the top too. I use getChildAdapterPosition rather than a layout-manager call so the check works for any layout manager. A test should show that pulling from the top grows the header after scrolling down and back, and that pulling mid-list does not.